The image banner fragment no longer builds against the rest of the ad SDK. The shared pieces it depends on have been moved or renamed: the asset model, the stored error reporting, the asset loader, the redirect follower, and the base fragment's hooks and fields. The other ad views have already been updated, and this one is the holdout. I want the image banner to compile again and behave as it does now: record impressions, report decode failures, show a progress indicator while a click redirect resolves, and cancel any pending redirect when the fragment is destroyed.

Right now ImageBannerView imports AdAsset and AdAssetType from the serialization asset package and ErrorReporter from the util storage package. When its view is created it calls the static AdsViewTracker.track(ad, link, true). To load the bitmap it calls AdLoader.openAsset. If decoding throws, or yields a null bitmap, it logs, calls ErrorReporter.report(context, ad) and passes the failure to the static ExceptionTracker.report. It overrides createView from AdFragment. In onDestroy it cancels follower.task. On click it toggles progressBar around the redirect. Each of those names has changed in the shared code, and this file is what's left to update.

The new names can be read off the sibling views. InterstitialView and WebViewAd now import AdAsset and AdAssetType from network.resource. InterstitialView calls ReportRecorder.record from the i.storage package where ErrorReporter used to be, and it opens assets through AdLoader.openStream. WebViewAd now overrides createContentView instead of its own create method, so the base fragment's content hook is probably called createContentView, and this class has to override that name or it stops being a valid override. The remaining changes follow the same pattern. The static tracker call becomes a call on a viewTracker instance via expire. Exception reporting goes through an errorLogger instance. The follower's cancellable job is now worker, and the progress indicator field is spinner. I expect viewTracker, errorLogger and spinner to be inherited from AdFragment, but I still need to confirm their exact visibility and types there.

I'm choosing to follow the new API directly rather than adding local adapters or keeping the old static helpers alive as forwarding shims. The other fragments have already moved over, and a second route into the same reporting and tracking code would only split the call sites. One call to check is ReportRecorder.record: InterstitialView passes it an AdCreative cast, while here I pass the plain Ad. I need to confirm that an overload or signature accepts Ad, and that it records the same kind of failure the old report did. I also need to check that viewTracker.expire with the true flag does the same impression work that track did. That is probably the case, but it needs a look.

The control flow itself shouldn't change. onDestroy keeps both null checks, so a missing follower or a follower with no worker is still a no-op. loadBitmap still returns null after a thrown decode and still closes the stream in finally. A null bitmap still triggers a record and a report but is returned as-is. The click path still gates on canOpen and isLoaded and deactivates the loader while the redirect runs. The encoded log strings stay exactly as they are.

For tests, the first thing is that the class compiles and createContentView is actually invoked by the base fragment. Beyond that, a stream that fails to decode should produce one recorder call and one error report, and should return null. A destroy while a redirect is pending should cancel the worker. A click on a loaded ad should make the spinner visible, and onComplete should hide it again and reactivate the loader. View creation should hit the tracker exactly once with the ad and link.